The factory that builds RecentArticlesPresenter holds provider fields for every dependency, such as the data source, tracker, navigator, tracking bus, watchdog and token storage. Nothing currently fills them in, so the factory cannot be wired into the dependency graph, and its get() would work against unset providers. We need the factory to take all nine providers, store them, and offer the usual static entry point that generated Dagger factories expose, so components can create it the same way as every other presenter factory.

Today the factory declares private Provider fields, ending with tokenStorageProvider, and overrides get() to build a RecentArticlesPresenter. A comment there says constructor arguments go in first and the inherited Presenter fields come after. But nothing assigns those fields. A component cannot hand the factory its dependencies, and get() would read null providers. The fix is to add a constructor that takes all nine providers in a fixed order and assigns each one to its field, plus a static create with the same parameters that just calls that constructor.

I want the static create because that is the shape Dagger factories normally have, and component code probably calls Foo_Factory.create(...) and not the constructor. It would be possible to give create only and make the constructor private. Still, a public constructor matches the convention elsewhere and does no harm. The parameter order matters: dataSource, tracker, rxUtil, viewInitializer, appNavigator, resource, trackingBus, watchdog, tokenStorage. Whoever calls create needs to pass arguments in exactly that order. Each of these has its own Provider type argument, so a mix-up would show up at compile time, not at runtime. I still need to check the existing call sites, if any, against this order.

The fields stay non-final as they are declared now. I am not changing get(). A test should build the factory through create with mock providers. It should then check that get() returns a presenter whose constructor dependencies and inherited fields come from the right providers, especially trackingBus, watchdog and tokenStorage, which are the easiest to swap.